The main window always opens on the tab that was current before, or else on the first tab in the bar. It ignores any tab named by whoever launched it. Notifications, deep links and other screens cannot open the main window directly on, say, mail or calendar. The main window should honour a tab named in its launch intent under the extra "tab", or under "page_name" for older callers, and select that tab once it exists. If the named tab never becomes valid, the usual choice should apply. The main window should also be usable wherever an AppCompat activity is expected, for example when a dialog is shown over it.

Right now `onTabsLoaded` picks `controller.currentTabKey` when `tabDataManager.isTabKeyValid` accepts it, or else the first key in `mainAppKeyList`, and selects that. Nothing reads the intent. So a caller has no way to choose the starting tab. Separately, `MainActivity` extends `FragmentActivity`. Code that shows AppCompat dialogs, such as the time-zone restart prompt, probably needs an AppCompat-themed host, and its test wants to build `MainActivity` itself instead of a bare `AppCompatActivity`. Switching the base to `AppCompatActivity` keeps fragment support and adds what those callers need.

The key point is timing. Tabs arrive in stages: default tabs first, then the server's list. A requested key like "mail" may not be valid on the first `onTabsLoaded` call. So I can't resolve it once in `onCreate`. I'll read the extra in `onCreate` into a `requestedTab` field and check it in `onTabsLoaded` ahead of the current key. I clear it only once it has actually been selected. That way a later load can still honour it. Once honoured, it must not keep overriding the user's own choice on later reloads, which is why it gets cleared. I read "tab" first and fall back to "page_name", since callers may use either name.

There are edge cases. If the request is invalid on a load, that load falls through to the current tab or the first tab, and the request stays pending. If it never becomes valid, it stays pending and does nothing harmful. A null intent extra simply means the request is absent. I'm not handling `onNewIntent`. A relaunch with a new tab while the activity is alive would be a separate change, and I'll leave that out for now.

Tests should check two things. First, that an activity started with "tab" set to a server-only key lands on that tab once the server's tabs load. Second, that a later reload doesn't yank the selection back. The time-zone test should build `MainActivity`, so the prompt really shows over the main window.